Opening a live meeting's group chat from the live list writes the word "group" into the shared user-nickname setting. The chat screen reads its mode from that value, so the user's real nickname gets overwritten and the code is hard to follow. The chat mode ("group" or "c2c") should be kept apart from the nickname, with the same chat behaviour as today.

Today LiveFragment sets MyConfig.userNickname to "group" right before starting ChatActivity. It does this in the non-"MM" branch, which skips the invite check, and after a successful code check when hyzt is "02" or "06". "03" still opens LookBackActivity and "04" opens AppointmentActivity. The real cause is a shared static whose name does not match what it holds. The chat mode sits in the nickname slot, so anything that later reads the nickname probably gets "group" or "c2c". Other MyConfig fields have the same mismatch, for example isOffline, which is used as a reminder-changed flag.

I could pass the mode as an Intent extra, since the static stays set after the screen closes. But ChatActivity and ConsultationPersonActivity read the static, and every launcher in CircleClassifyActivity, DiscoverDetailActivity, ApplyAdapter, LiveMeetingFragment and the consultation screens would have to move at once. So I keep the static and give it a proper home in MyConfig.chatType, then switch every writer and reader over together. The readers in ChatActivity still need a look to confirm they use the new field. A test should check that opening a "02" or "06" meeting sets chatType to "group" and leaves userNickname unchanged.